The favorites screen's layout switching passes a bare -1 to the grid's column width and column count, so it is unclear what that value means without knowing Android internals. The code should say its intent through the framework's own named value, and the list and thumbnail layouts should behave exactly as they do today.

In MangaFavoriteFragment, list mode (case 1) calls gridView.setColumnWidth(-1) and setNumColumns(1). Thumbnail mode (case 2) sets a column width from R.dimen.grid_column_width and calls setNumColumns(-1), with a comment explaining that -1 fits as many columns as the width allows. That -1 is the value of GridView.AUTO_FIT. Spelling it as the constant makes the intent readable and matches the cleanup that replaces literal 0 toast durations with Toast.LENGTH_SHORT in MRCloudMainFragment. I need to import android.widget.GridView for the constant and reword the comment so it names AUTO_FIT rather than -1.

Passing AUTO_FIT to setColumnWidth in list mode is a slightly odd pairing, but it is the same -1 the code passes today. Picking a different width there would be a behaviour change, and this is meant to be a pure rename, so I keep the value identical and leave any rework of list mode for later. To check it, switching between list and thumbnail mode should give the same results as before: a single full-width column in list mode, and as many columns as fit with the dimension-based spacing and padding in thumbnail mode.